The order list's initial load and its background polling run as one-off coroutine classes built right at the launch site. Other places also start the same load, such as a page switch and the new refresh and retry button. All of them should share one callable loader. Behaviour must not change: only one load while a load is running, and polling is cancelled when the view model is cleared.

Right now, only when `started` is false, the view model's start-up path sets `started` and then launches `new LoadOrderList(true, this, null)`. It launches `new OrderPollingLoop(this, null)` only when `loadJob` is null. It keeps that job in `loadJob` so that `d()` can cancel it when the view model is cleared. `OrderStateAction` builds its own `LoadOrderList` instance in the same way. The list page's refresh and retry need the same load, so copying that construction again is the wrong direction. Instead, I call shared suspend functions, `LoadOrderListKt.LoadOrderList` and `OrderPollingLoopKt.OrderPollingLoop`, from a lambda passed to `B.q`.

The loader takes only the flag, the view model and the continuation. The polling loop also takes the `CoroutineScope`, so the lambda casts `scope` and `c` for it. The `started` and `loadJob` guards stay as they are. Tests should check three things. First, a second trigger while `started` is true starts no load. Second, `loadJob` is set exactly once. Third, that job is cancelled on clear.